The splash screen does not read as ordinary libGDX code. It calls the engine through short names whose meaning is unclear, such as `com.badlogic.gdx.utils.c.b`, `Actions.a`, `logo.o()`, `assets.b(...)` and `fontParams.c`. That makes it hard to follow and hard to build against the standard libGDX API, and the rest of the project is being moved to readable names at the same time. I want the splash screen written against the normal libGDX classes and methods. Its behaviour must stay exactly the same: the fade-in, the wait for loading, the fade-out, the hand-off, and the same asset queue.

The constructor builds the screen on a 1080 by 1920 viewport, sets the background colour and adds a `SplashActor`. Inside it, a texture is loaded from "splash/splash.png". An action sequence sets the logo to alpha 0 and then fades it in over 1 second, and the logo is centred at (540, 960) minus half its size. Each frame, once asset loading reports done, the logo has no actions left and `fadeStarted` is false, it fades out over 2 seconds. When that finishes, `screen.loadAssets()` runs and the logo is removed. `loadAssets` queues fonts with mipmaps and linear filters, four atlases, three textures with mipmaps, and five sound effects. All of this is written with unclear single-letter calls, so the code is hard to check and will not match a normal libGDX API.

I am matching each call to the standard name, using the surrounding code as the guide. The viewport becomes `FitViewport`. `Gdx.files.b` becomes `internal`. `Actions.a` with 0 is `alpha`, `Actions.c` with 1 second is `fadeIn` and `Actions.b` with 2 seconds is `fadeOut`. `o()` and `p()` become `getWidth` and `getHeight`. `c(logo)` becomes `addActor`, `logo.a(sequence)` becomes `addAction`, `logo.b().b` becomes `getActions().size` and `logo.a()` becomes `remove`. `Color.a` is `Color.WHITE`, `assets.a()` is `update()` and `assets.b(path, type)` is the two-argument `load`. The sound class becomes `com.badlogic.gdx.audio.Sound`. For the font parameters, `c` is `genMipMaps`, `e` is `magFilter` and `d` is `minFilter`. That mapping fits the texture parameters, which also set mipmaps, and both filters are Linear. The other files being moved at the same time use the same names, for example `FitViewport` in `LevelSelectScreen` and `findRegion` and `addListener` elsewhere. So I keep to the real libGDX names and do not add a local wrapper that keeps the short names alive.

The per-frame override needs the most care. Right now it is `a(float delta)` marked `@Override`. Once the superclass is the real scene2d type, the method has to be `act(float delta)` and call `super.act(delta)`. If it kept a different name, the fade-out and hand-off would never run, and the splash would sit on the logo for good.

I leave the strings alone, including the atlas names like "menu_a.a" and "shapes.a". The loader finds files by those paths, so renaming them would break loading. The colour integer, the positions, the durations and the try/catch around `GdxRuntimeException` also stay as they are. The order of checks matters too. `update()` comes first, so loading keeps moving forward each frame even while the fade-in is still running.

This depends on other parts of the project, which still need a look: `Screen`'s constructor signature and `setBackground`, `getContext()` returning something that casts to `MainGame`, `SpriteActor` being a real `Actor`, and `GameState.assets` being a libGDX `AssetManager`. The parent of `SplashActor` has to support `addActor`, so it is probably a `Group`. I should confirm that in its declaration, along with the imports for `SequenceAction` and `Actions`.

The first check is that the file compiles against plain libGDX. After that, a headless test should pin down the behaviour. The logo starts at alpha 0 and reaches full alpha after about 1 second. No fade-out starts while the asset manager is still loading. Once loading finishes, a 2-second fade-out runs, then `loadAssets` is called on `MainGame` and the logo is detached. The test should also check that the asset manager has every expected path queued with the right type, and that the font parameters have mipmaps on and linear filters for both min and mag.